The selection objects reach the same result, a field carrying its sub-selections, through several one-off helpers: Fields.withSelections, Fragments.of, Selections.single, SingleFieldSelections.of, CompositeList.create and others. Readers must look up each helper to know what it builds. Every selection should be written in one direct, uniform style, so the lists are easy to read and check.

In this object, `__analytics` holds a decoded string field plus a composite field. The composite field is wrapped with Fragments.withSelections, which pairs ApiClientSideAnalyticsSelections with an unbuilt CompositeField.Builder. `__root` uses Fields.withSelections, which takes an unbuilt Field.Builder for the non-null ClientSideAnalytics field together with `__analytics`. The doc comment says this attaches the selections to the builder. Sibling files do the same job through differently named helpers. I plan to write each case directly: call `.selections(...).build()` on the builder, and wrap the root field in listOf so it stays a one-element List<CompiledSelection>. For the fragment case I pass `ApiClientSideAnalyticsSelections.__root` as the sub-selections. That is probably what Fragments.withSelections did inside, but I need to confirm it didn't add type conditions or other data.

Once this is done, the Fields and Fragments imports are unused here. The helpers themselves can go only after every caller across the project is migrated. Declaration order still matters: `__analytics` must stay above `__root` so it is initialised first. The existing comment still names Fields.withSelections and should be reworded. A test should compare the compiled `__root` tree, field names, types, nullability and nested selections, against the tree produced before the rewrite.